Callers working with a Transaction cannot easily tell whether it is still active, and they cannot look up its binder's tags by name. To get either, they have to reach into the binder and handle tag lists themselves. The Transaction should answer both questions directly.

Transaction extends WorkflowTask and holds a binder. Right now its public surface only covers things like view sizing, such as getViewHeight returning 300. It has nothing about its own state or its tags. The binder already exposes isInactive() and getTags(), and each Tag has getName() and getValue(). I only need thin wrappers on Transaction. isActive() is simply the negation of binder.isInactive(), so the rule for "active" stays in the binder and is not duplicated.

For tags I build a fresh HashMap from name to value on each call instead of caching it, so the result can never go stale when the binder's tags change. Tags with the same name collapse: the last one iterated wins. A test should check that isActive flips with the binder's inactive flag, that the map holds every distinct tag name with its value, and that it is empty when the binder has no tags. I add the java.util Map and HashMap imports.